Several test suites each keep their own copy of a recursive view walker, and two tests reimplement "scroll a RecyclerView until the row with this text is laid out". The copies drift apart and make new tests verbose. The list-row lookups should be shared once by all signed-in tests.

Today VotingTest's local status(title) walks every adapter position of voteListRecyclerView. It calls scrollTo, then uses views(list) to find a direct child of the list that has a TextView with the title, and reads that card's textStatus. If no card matches, it throws an AssertionError naming the title. ServicesTest does almost the same for menu tiles with itemWithText. VoteTestBase, PaymentTest and ServicesTest each declare an identical views(). I'll move views and itemWithText into SignedInTest and add a rowWithText(list, text) there. It scrolls position by position, idles, and returns the first matching row, or null.

VotingTest's status then becomes rowWithText(...)!! followed by reading textStatus. One difference: itemWithText also requires the TextView to be shown. It climbs to the ancestor whose parent is a RecyclerView, so nested layouts inside a card still match. This is slightly looser than the old card.parent === list check. Probably the vote list has no nested lists, but that needs a look. A missing card now fails with a null-pointer error rather than "No card". That is acceptable, though less descriptive. I'll drop the now-unused ViewGroup imports. The existing assertions on "you voted" and "vote required" pin the behaviour.